When the message screen is already open and the user taps a second message notification, the app should switch to the newly tapped message. The test for notification taps only covers a cold start, so this second-tap path is never exercised. A regression there would show the user the wrong message without any test failing.

In MainActivityNewTest, the notification test takes the saved intent from notification 302's contentIntent. It builds MainActivityNew with Robolectric.buildActivity(...).setup().get() and asserts that the nav controller lands on R.id.messageFragment with messageId 302. Because it only keeps the activity, it cannot deliver anything after launch. The activity is probably single top, so a second tap reaches onNewIntent and not onCreate, and that path is untested. I'm only changing the test. The activity code that handles onNewIntent still needs a look to confirm it forwards the new extra.

I'll keep the ActivityController from setup() so I can call controller.newIntent on the same instance. Building a fresh activity would only re-test the cold-start path. The second intent copies tap, so it keeps the action and other extras, and overrides "message_id" with 303. Navigation may be posted, so I idle the main looper before checking. The test should pin down that the current fragment's messageId argument becomes 303 on the already-running activity.